Throughout the app's fragments and activities, every view lookup wraps the result in an explicit cast to the widget type, even where the assigned field or local already declares that type. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as noise. The wanted result is that view lookups read without these casts everywhere while every field still holds the same widget and behaves exactly as before. This keeps the code easier to read and leaves real warnings easier to spot.

Right now, initView in OfflineFragment casts each findViewById result to Button, CoordinatorLayout, RecyclerView, FloatingActionButton or LinearLayout. The sticker-pack dialog code does the same, casting dialog.findViewById to EditText and AppCompatButton. The GuideView builder call casts showcaseView.findViewById(id) to FloatingActionButton before passing it to setTargetView. Because findViewById is generic in recent platform versions, the return type is inferred from the assignment target. That makes each of these casts redundant, which is why they show up as warnings.

The fix is mechanical: drop the cast and let inference do the work. For plain assignments to a typed field or local, inference clearly gives the same type. The setTargetView call is the one spot that needs thought. There is no assignment target, so the type comes from setTargetView's parameter type instead of FloatingActionButton. That is fine if the parameter is a View or a supertype. It probably is, but I still need to check the GuideView builder signature. If it were overloaded in a way that made the call ambiguous, I would keep an explicit type there. The runtime outcome is not the same either way: a mismatched view type would no longer fail with a ClassCastException at that call.

The same cleanup applies to the other screens that use this pattern, such as EditingStickerActivity, EraseActivity and AddStickerActivity. Custom views like CanvasViewDraw_free, TouchImageView, BrushView and StickerView need no special handling, because their fields are already typed. No test exercises the casts directly. What matters is that the project still compiles and each screen inflates and binds its views as before, so a quick launch of the offline list, the create-pack dialog and the showcase guide is the real check.